The shift wizard lets an admin switch off "needs sign-out" on step two, but no test covers what that switch actually produces. We need coverage confirming that a shift created with sign-out disabled, with Saturday and Sunday checked on the date step and an address picked from the map, saves successfully and yields only sign-in rows for today. Without this, someone could break the option and attendance would show sign-out rows nobody is expected to make.

The existing tests in SignSettingTest drive the AddSignActivity wizard through its pages with the helpers openWizard, stepOne, stepTwo, waitForPage and page, and then check the saved data. Nothing yet exercises the SuperTextView stv_isneed_sign switch. It is probably on by default, since the test turns it off. That leaves the sign-in-only path unprotected, even though it is a real configuration choice.

I'll write an end-to-end test instead of a unit check on the fragment. Where the switch changes things is in what gets saved and then reported back by SignTest.today("E001"). I reuse the full flow. On step two I call setSwitchIsChecked(false). On the date page I tick the first row of recy_6 and recy_7. On step four I press the address button, capture the started AdressChooseActivity for result, build it with Robolectric and wait until its list has two rows. I confirm the second row and feed its result intent back with receiveResult. Then I save and wait for the toast "保存成功!".

The test should pin down two things. Today's LIST must have exactly two entries, and every entry must have DK_TYPE equal to "1". I take that to be the sign-in type, so any sign-out row fails the loop. The row count of two probably follows from the fixture data for E001 and needs a check there. I'm not changing production code here. If the test fails, the save path in the wizard is what I look at next.